The page transformers are hard to read and easy to misuse. Their transformPage parameter is named index, yet it is not a page index. It is passed straight to getScrollProgress as the screen position the progress is measured against. The API-level checks also use a bare 11. The transformers should read clearly and consistently so future transformers follow the right contract.

In ZoomTransformer, transformPage(PagedView view, int index) loops over every child and hands index to view.getScrollProgress(index, v, i), where i is the real page index. So the first argument is a scroll position, probably the screen centre, and not a page number. The name index invites callers and future transformers to pass a page position, which would produce wrong progress values. I'm renaming it to screenCenter to match how it is used. I'm also replacing the bare 11 in both SDK_INT checks with Build.VERSION_CODES.HONEYCOMB. The comment already says the native setters exist from API 11, so the gate does not change and nothing moves between the native path and the ViewPropertyCompat path.

This is naming only: the scale, pivot and alpha maths are untouched. For consistency I'm doing the same in the sibling transformers (Fade, Parallax, Carousel, Tilt, ForwardTilt). Several of them call the progress val, and I'm renaming that to scrollProgress to match Zoom. The PageTransformer interface and its callers still need a look, so the parameter meaning is documented in one place. Existing tests of transformer output should pass unchanged. What is worth pinning down is that a given screenCenter still gives the same scale, pivot and alpha as before.